The store activities open and close their full-screen dialogs with bare integers such as 1, 2, 6, 7 and 10. You cannot tell from a call which screen it means: account, new account, sort, category, search, FAQ, about us or download category. A mistyped number in a showDialog or dismissDialog call, or in a switch case, compiles without complaint and opens or closes the wrong screen. Every place in the base activity and its subclasses that refers to a dialog should name the screen it means. The numeric values and the runtime behaviour must stay the same.

BaseActivity refers to its dialogs by raw integers in three roles. onCreateDialog builds a FullScreenDialog from the id and keeps it as currentDialog when the id is 1. The switches in updateListener and updateListenersorting choose a screen's wiring with cases 1, 2, 6, 7 and 10. showDialog and dismissDialog are called with the same literals from click handlers and from the register path. The subclasses StoreHome, Bookshelf and BookInfo add 3, 4 and 9 from their menu and button handlers. Comments such as "// account dialog" and "// sort dialog" are the only record of what each number means, and they sit next to the switch cases, not next to the calls.

These ids must match across files. A dismissDialog(1) only closes the dialog that showDialog(1) opened. The FullScreenDialog constructor probably uses the same id to pick its layout. So a typo in any one place breaks a screen without any compiler error. Named constants owned by FullScreenDialog put the meaning next to the class that interprets the id. The names are SCREEN_ACCOUNT, SCREEN_NEW_ACCOUNT, SCREEN_ABOUT_US, SCREEN_FAQ, SCREEN_SORT, SCREEN_CATEGORY, and also SEARCH and DOWNLOAD_CATEGORY for 10 and 9. That last pair lacks the SCREEN_ prefix, which is slightly inconsistent. Either way, I need to check whether they already exist in FullScreenDialog or still have to be declared.

I could use an enum instead, but Activity.showDialog, dismissDialog and onCreateDialog all take an int. An enum would need ordinal or value conversions at every boundary. The constants also have to be usable as switch case labels, so they must be static final int compile-time constants, not values computed at load time. Plain int constants keep the Android dialog API untouched and make this a pure renaming.

The main pitfall is telling which 6s and 7s are dialog ids. In the sort listener, currentSortOrder = 6 sets a sort order, not a dialog, and it has to stay a literal. The dismissDialog(6) just after it is a dialog id and gets SCREEN_SORT. I also have to keep each show and dismiss pairing intact. The new-account link calls showDialog for SCREEN_NEW_ACCOUNT and then dismissDialog for SCREEN_ACCOUNT. The register path closes SCREEN_NEW_ACCOUNT. The currentDialog assignment in onCreateDialog must still trigger only for the account screen. Every constant must keep its old value, so any saved dialog state still matches up.

Beyond BaseActivity, the subclasses need an import of FullScreenDialog and their literals replaced. StoreHome's menu handler and onSearchRequested need this, as do Bookshelf's menu, category button and onResume paths, and both showDialog calls in BookInfo. Inside FullScreenDialog, its own id handling should probably switch on the same constants, and that still needs a look. Otherwise the two sides can drift apart again.

There is no logic change to test. What matters is that each constant equals the number it replaces, and that every entry point still opens the same screen. That covers account, new account, sort, category, search, FAQ, about us and download category. A small unit test could assert the constant values. A manual or instrumented pass should open each screen from each activity and confirm that the login and register dismissals close the right dialog. It should also check that choosing a sort or a category still dismisses its own dialog.